The filter row click handler is written against helpers whose names say nothing: a row-refresh call, a listener type called BlurControl that has nothing to do with blur, a cached view lookup on the activity, and a one-letter null-check helper. It should use the standard RecyclerView row notification, the ordinary activity view lookup and clearly named null checks, in line with the seek bar and close-button handlers. Clicking a filter must behave exactly as it does today, and the code should be readable and build against the adapter's current API.

When a row is tapped, the handler clears `selected` on the current item and refreshes that row. It then stores the tapped index in `selectedIndex`, marks that item selected and refreshes it too. If the adapter has a listener, the handler casts it to `LibFilterView.FilterUiListener`, updates the label and sets the seek bar to the item's `progress`. Finally it casts the callback to `FilterViewListener`, looks up the collage frame and applies the item's GPU filter. The casts, the lookups and the null checks all go through unclear helpers: `refreshItem`, `BlurControl`, `findCachedViewById` and `Intrinsics.a()`.

I plan to rename at the call sites and leave the control flow alone. Row refreshes become `notifyItemChanged`. The listener field's type becomes `FilterAdapter.FilterSelectionListener`. The frame is found with `findViewById`, and `Intrinsics.a()` becomes `Intrinsics.throwNpe()`. The seek bar listener and `HideToolsListener` need the same renames. `LibFilterView.setCallback` also needs fixing: it currently installs an empty anonymous `BlurControl`, so the cast in this handler would fail. It has to install a `FilterUiListener` built from the view and the callback. The adapter, and whatever declares the listener type, probably has to change as well; I still need to check that.

The edge cases should keep their current behaviour. With no listener, only the selection changes. A listener of the wrong type still throws `ClassCastException`. A null filter still throws only after the selection, label and seek bar have changed, so the frame keeps its previous filter. The frame lookup is probably no longer cached, which should be harmless for a single lookup per click. A test should click a row and check four things: the old index is notified and deselected, the new one is selected and notified, the seek bar shows the stored progress, and the frame receives the filter. A second test should cover the null-filter case.